In FastCompositeListener, obtainDecoderMessage names its second long parameter fieldsMap, but the value passed is a message identifier. The misleading name hides the parameter's meaning from readers and implementers. It should be named for what it carries, with no change in behaviour.

FastCompositeListener.obtainDecoderMessage looks up the listener registered under the template's name in listenersByTemplate. If one exists, it forwards the template and the long argument to it. If none exists, it returns null, or throws IllegalArgumentException when RunningProfile.isCodeChecked() is on. The long argument is called fieldsMap, which suggests a bitmap of present fields. It is really the message identifier, so the name misleads anyone reading the delegation or writing a listener.

I'll rename the parameter to messageId and pass it through under the new name. Types, lookup, null return and exception path all stay as they are. The IFastListener interface and the other implementations probably use the old name too, so they still need a look for consistency. The rename doesn't affect compilation there, though, because Java parameter names don't bind across implementations. Behaviour doesn't change, so there's nothing new to test. A check that the registered listener receives the same long value it was given would still cover it.